Tapping the sample book's button in the test activity without storage access does not trigger a real permission prompt. The permission list the activity requests from holds an empty string, so no system dialog appears. The sample should ask for write access to external storage before opening the book, and a test should guard this.

In ReadTestActivity, storagePermissions is a one-element array holding an empty string. So when the btn_raw click path finds storage access missing, it probably calls requestPermissions with that array. That produces no prompt the user can answer, and the sample book can't get the access it needs. The cause is just that placeholder value. I'll replace it with Manifest.permission.WRITE_EXTERNAL_STORAGE rather than touch the request logic. The check-and-request flow itself probably needs no change, though I still need to look at whether the grant callback reads the same array. I should also make sure the manifest declares that permission.

In FolioActivityTest I'll build ReadTestActivity with Robolectric, with no permissions granted by default, and perform a click on btn_raw. The test should then use shadowOf on the activity to get the last requested permission. It should assert that the first requested permission is WRITE_EXTERNAL_STORAGE, not empty.